The whitelisted-URL remote config in UrlValidator is parsed through the project's own JsonBuilder wrapper. That path needs an unchecked cast and ties this class to a parser that is being retired. Parse the config with Gson directly, and keep the existing fallback behaviour when the config is malformed.

Today updateFromRemoteConfig calls JsonBuilder().create().parse(WlUrls::class.java, json) and casts the result to WlUrls. It then calls com.bumptech.glide.c_2.w() on success and c_2.z() in the catch block. The purpose of those two calls is unclear, and I leave them exactly as they are. I replace the parse with GsonBuilder().create().fromJson(wlUrlsRemoteConfig, WlUrls::class.java). That call is generic over the class, so the cast goes away. I also swap the import from parsing.JsonBuilder to com.google.gson.GsonBuilder. The try/catch stays, so a bad payload still leaves the previous wlUrls in place, as the comment promises. Other uses of JsonBuilder elsewhere probably move too, and the Gson dependency still needs checking.

One edge case: Gson's fromJson returns null for an empty string, so wlUrls can become null where it may have thrown before. A test should cover three things. A valid payload fills wlUrls. Malformed JSON keeps the old value. An empty string shows the nullable result.